The generated Tars structs in the lorsaza IDL package, such as IsRoomLiveReq, BooleanRsp, HasRewardRsp and IntegerRsp, are written against a Tars runtime whose classes and methods have names like a_2, b_2, c_2, d_2, t, D and z. It is hard to tell from those names what any of these calls does, and the structs extend com.tars.tup.tars.TarsStruct. The structs should use the standard Tars Java protocol library, com.qq.tars.protocol, for their base class, streams, displayer and equality helper. Encoding, decoding, display and equality should all behave as they do today.

IsRoomLiveReq holds a String array, roomIds, at tag 0. Right now writeTo takes a c_2 and calls D(roomIds, 0), and it skips the tag when the array is null. readFrom takes a b_2 and calls t(cache_roomIds, 0, false) as an optional read. display wraps an a_2 and calls t, and equals compares the arrays through d_2.z. The class extends com.tars.tup.tars.TarsStruct. None of these names says what it does, and each field type calls a different single-letter overload, such as D, x, i, k and v on the output stream. That makes the generated code hard to review or maintain.

I am switching the imports to TarsInputStream, TarsOutputStream and TarsStructBase from com.qq.tars.protocol.tars, and to TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. Every call becomes the overloaded write, read, display or TarsUtil.equals, and Java overload resolution picks the right variant from the argument type. I considered keeping the old runtime and wrapping it, but that keeps a second layer of unclear names. Going straight to the standard API makes the structs read like ordinary generated Tars code.

The behaviour has to stay the same. The null-array guard stays, so a null roomIds still omits tag 0 while an empty array is still written. cache_roomIds is still seeded with one empty string so read can infer the element type. The checked cast in equals keeps its current behaviour. The comment in equals that mentions d_2.z is now out of date and probably needs a look. The same conversion applies to the sibling structs and to anything else that referenced the old runtime. A round-trip test should check that a populated array, an empty array and a null array each encode and decode the same way as before.